The H5WebView presenter factory, like its siblings, is written against types with unclear names: it implements `b.a.b_2`, holds `javax.a.a_2` sources, and uses `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.c.c_2`. It also exposes `b()` where callers expect `get()`. As a result it does not line up with Dagger's `Factory` and `javax.inject.Provider` contracts, or with the framework's `ImageLoader` and `AppManager`. That makes it hard to read, and it cannot be wired into the Dagger graph.

The factory should be expressed in those real types, with behaviour unchanged.

Today H5WebViewPresenterFactory keeps six sources for the presenter's constructor arguments: the contract's Model, the contract's View2, an RxErrorHandler, the Application, an image loader and an app manager. Its `b()` delegates to `createPresenter()`, which calls `b()` on each source and passes the results to `new H5WebViewPresenter(...)`. The static `create` does nothing but wrap the six sources in a new factory.

The logic is fine. The problem is that every type it touches has an unclear name. The interface is `b.a.b_2`, each source is a `javax.a.a_2`, and the image loader and app manager are `c_2` classes in two packages. Nothing in the Dagger or javax.inject APIs answers to those names. The method `b()` is also not the `get()` that `Provider` declares.

The way out is to name things for what they plainly are. A class that supplies one value per call and wraps injectable sources is a `dagger.internal.Factory<H5WebViewPresenter>`. Its sources are `javax.inject.Provider` instances. The framework's types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I considered adding small adapter interfaces under the odd names and leaving the factory alone. That would keep the unclear vocabulary alive and still would not satisfy Dagger's `Factory` type. Renaming in place is simpler, and it matches what I am doing to AudioRecPresenterFactory, ChooseCityPresenterFactory and FileMusicPickerPresenterFactory. Those have the same shape, so the same substitutions apply to all of them. Other presenter factories in the project probably follow the pattern too.

Behaviour has to stay identical, and a few points need care:
- The `@Override` on the accessor must now match `Provider.get()`. If I rename the method but miss the interface, or the other way round, it will not compile, so the two go together.
- Inside `createPresenter`, each source is still read exactly once per presenter, in the order the constructor takes them.
- Every call to `get()` still yields a fresh presenter, because `createPresenter` always uses `new`. There is no caching to preserve or break.
- The public `create` should keep its parameter list and order. Only its types change, and its return type becomes `dagger.internal.Factory<H5WebViewPresenter>`.
- The field names `view` and `model` and their assignments stay as they are. Only their declared types change.

Beyond the factories themselves, any component or module code that constructs them or calls `b()` on them needs a look. That code probably has to move to `get()` and to the same Provider types in the same pass, or the build breaks. The H5WebViewPresenter constructor is untouched, but I should confirm that its parameter types are the real ImageLoader and AppManager, so the calls still resolve.

A test should pin down three things:
- Calling `get()` twice returns two distinct presenter instances.
- `create` reads nothing from its providers until `get()` is called. Counting providers with zero calls after `create` would show this.
- Each provider is called exactly once per presenter, and its values reach the presenter in constructor order. Each provider could return a distinguishable value so the test can check this.